The topic list ignores the resource-type filter it was opened with, so it shows every type. Deleting a post can crash or remove nothing once the list has been refreshed. After a failed load, paging can request the wrong page. All three should behave correctly.

The delete callback looks up `bean` with `mList.indexOf(bean)`. That relies on equality of the held object. If the list is reloaded while the menu is open, the entry can be a different instance. The lookup then returns -1, and `mAdapter.remove(-1)` probably throws. I match on `id` with `indexOfFirst` and skip the removal when nothing matches, because the item may already be gone. The request builder sends `topicName`, `othersUserId`, `page` and `rows` but never `mResourecType`. I add it under the resource-type key only when it is non-empty, so unfiltered lists send the same request as before.

In `failure`, `--mPage` rolls the page counter back. Where `mPage` is incremented probably decides whether that is right. If it only advances on success, the decrement drifts the page down, possibly below the first page, after repeated failures. That needs a look before I drop it. Tests should cover three things. Deleting after a refresh removes the matching id. A missing id removes nothing. A failed load followed by a retry requests the same page.